The leaderboard fragment class is renamed from OnNGPLeaderboard to OnNgpLeaderboard so it follows the usual camel-case convention. TypedNodeAdapter still imports and declares OnUserGeneratedRef, a type that doesn't fit Data8's field, so parsing Data8 has to keep compiling and keep working after the rename.

Today TypedNodeAdapter imports app.ngp.OnUserGeneratedRef and types its local onUserGeneratedRef variable with it. That variable starts as null and is filled only when BooleanExpressions.evaluate on possibleTypes for the __typename succeeds. Before that, the object is read once and then rewound so the fragment fields can be read again from the start. Data8 is now a data class whose onUserGeneratedRef property is typed OnNgpLeaderboard?, and the leaderboard class is renamed to OnNgpLeaderboard. So the adapter's local type has to match what Data8 expects.

I'll change the import and the local's declared type to OnNgpLeaderboard. I'll keep the variable name onUserGeneratedRef, since it matches Data8's property and renaming it would spread further. The rewind and the typename check stay as they are. Whatever code assigns the variable in the guarded branch probably has to return OnNgpLeaderboard as well, and that still needs a look. A test should check two things: a matching __typename gives a non-null OnNgpLeaderboard with name and topEntries filled in, and a non-matching one leaves the field null.